The login flow uses two navigator contracts. Screen events are declared against BugReportNavigator's request type, while LoginViewModel and most login fragments use WizardNavigator's argument type. The event the view model emits does not match what the navigation manager collects. Login should use one contract end to end, so every screen action reaches navigation.

Right now LoginNavigationManager's NextStepCollector is a FlowCollector of BugReportNavigator.NavigationRequest?, and navigateToNext takes that same nullable type. LoginViewModel, however, emits WizardNavigator.NavigationArgs on a non-nullable MutableSharedFlow, which it throttles with throttleFirst(300L). The sealed LoginEvent and Action classes in the trampoline, welcome and backend-sync consent fragments implement NavigationRequest. So the collector and the flow it collects disagree on the element type.

I could keep both interfaces and map between them, but that adds glue for no benefit. Instead I'll standardise on BugReportNavigator and its NavigationArgs type, and rename the manager's import and signatures to match. Importing BugReportNavigator as WizardNavigator in the view model and the fragments keeps their existing references working unchanged. Because the manager accepts null, actionEvents and navigateNext become nullable, so null has to be passed through rather than rejected. I still need to check how navigateToNext treats a null argument, and search for any remaining NavigationRequest implementers. A test should confirm that an Action or LoginEvent passed to navigateNext arrives at navigateToNext, and that a null argument arrives there as null.